MainNavigationFragment exposes many duplicate alias names for the same jobs, such as several ways to pause music or check energy, plus overloaded startHomework entry points. Pages should call one clear name per job so the helper stays small and readable. RematchInfoFragment still uses the old names and needs to follow.

MainNavigationFragment carries a long block of aliases, described as "the names the pages call this helper's jobs by". For example, pauseBgMusic, pauseMusic and pauseBackgroundMusic all forward to pauseAudio, and checkPower and canPlay forward to the energy checks. That block is being cut down, so every caller has to move to the remaining names. In RematchInfoFragment that means two calls. The rematch overload of startHomework, which takes a match type and a trailing int before the callback, becomes openHomeworkRematch. The timeout branch's notifyAction on homeworkChangeAction becomes notifyFriends. ArenaChooseFragment makes the same rematch switch. The shorter startHomework overload used by the homework list becomes openHomeworkPlay.

I keep the arguments, the callback handling and the finish() after the notification exactly as they are. Only the call targets change. I still need to check that notifyFriends does what notifyAction did with the homework-change action and a null payload. If it does not, the homework list would miss the change when time runs out. Any remaining callers of the removed aliases in files I haven't touched will fail to compile, so a full build is the real test. After that, a manual check should confirm that the rematch still opens and that the list refreshes on timeout.